The listener and helper classes in the activity package cast `mDataBinding` to the concrete binding class before touching any view, for example `((ActivityPlayHengBinding) ((PlayHengActivity) context).mDataBinding).videoView`. The casts add nothing, clutter every line and need extra binding imports. The code should reach binding fields directly, with no change in behaviour, so it is easier to read and maintain.

`SeekBarListener` switches on `mode`. In the progress callback, mode 2 writes the percentage into `tvPercent` of `VideoCompressActivity`. When tracking stops, modes 0 and 1 seek the `videoView` of `PlayHengActivity` or `PlayShuActivity` to `progress * 1000`. Each access casts the activity and then also casts its `mDataBinding` to `ActivityVideoCompressBinding`, `ActivityPlayHengBinding` or `ActivityPlayShuBinding`. The second cast is probably redundant: `HomeCollActivity` extends `BaseAc<ActivityHomeCollBinding>`, so the generic parameter appears to fix the type of `mDataBinding` for each activity. I still need to confirm that each of these three activities declares its own binding as the `BaseAc` type argument. If any of them uses a raw or wider type, dropping its cast will not compile.

I keep the activity cast, because `context` is still untyped. I drop only the binding cast and then the three imports that nothing else uses. `CompletionListener`, `CompressProgressRunnable`, `LoadVideosTask` and `HomeCollActivity` follow the same pattern and should be cleaned up at the same time. Behaviour should not change, so a successful build is the main check. A simple test would drag the seek bar in each mode and confirm the percentage text and seek position are the same as before.